The build's version name should end with the environment it was built for, such as 7.6.2410182.E. Today the app ignores this. It starts with no environment chosen, so the environment picker has nothing checked. The update check does not say which environment's builds it wants. The About page only offers a strictly newer version, so a tester cannot move to the same version built for another environment. Wanted: the startup environment comes from the version name's last part. Update checks ask for that environment. About offers both a newer build and the same version built for a different environment. Other places keep reporting the full version name.

The app reads its version name through PackageUtils, whose comment already says the last part tells the environment. But the example there, 7.6.2410182, has no environment in it. The tests agree with that reading: the forced-update and About tests publish plain three-part versions. The environment-switching test expects ListView.INVALID_POSITION as the checked item before the first switch, so RCApplication probably starts without an environment unless one was chosen earlier. I am going to make the version name carry a real environment suffix, E for the default build. Then the running app knows, before the user does anything, which backend it was built for.

At startup, RCApplication's environment should become the version name's last part. AppStartTest should check that getENV() is "E" right after the application is created. In ChangeEnvActivity this shows up as a checked row. The list runs D at 0, then E, then through to OE at 3, so before the first switch the checked position is 1, not INVALID_POSITION. The switch test still clicks D and then OE, and still expects getENV() to follow the click. That means a stored choice must still win over the built-in default. I need to check the lookup order in RCApplication so the version suffix is only the fallback.

The update check must say which environment it asks about. Otherwise the server could hand an E build a D package. The test box already records the request, so I will assert that versionAskedFor is "E" once the forced dialog appears. The comparison itself needs care. Publishing 7.6.2410182.E as forced must still show nothing, because that is exactly this build. Publishing 7.7.2410182.E, whether forced or not, behaves as before. I would rather not parse the suffix away and compare only the numbers. A published version that differs only in its environment part is a real difference, and the About page has to treat it as one.

That is the second behaviour change. On About, 7.6.2410182.D should be offered even though its numbers match the running 7.6.2410182.E. A tester can then move the same code to another environment from inside the app. So the "is there something to install" check in About probably becomes "is the published version name different from mine", not "is it numerically greater". I still need to look at whether the forced-update path shares that comparison. If it does, a different-environment forced publish would trigger the blocking dialog. The test asks for the app's own environment, so the server should not send that case, but I want the two paths clear about which rule they use.

Everything else that reports the version name gets the suffix with no more work. The About text becomes "Version 7.6.2410182.E", QsCommonPlugin's appVersion and Bugly's CrashReport version carry the ".E" too, and buildNum stays 241018. I only need to update those expectations, plus the PackageUtils comment example. The build configuration also has to produce the suffixed name, which still needs a look.

For the About test, I will publish three versions in turn: the same one, the same one built for D, and a newer E. Each gets its own APK bytes. For the two offered ones, I will check inside the loop that tapping the row actually hands that exact APK to the installer. Checking once after the loop would not show that the D build was installed, not just labelled as offered.